Tapping the extrude gizmo's draft label should open a numpad for the draft angle. The numpad should work like the end labels' numpad, and the value typed should show in the panel's draft field and on the gizmo. Today the tap does not reach the panel's numpad, so the draft angle can only be set another way.

SwitchLambda3 case 7 takes the tapped point and hands its first captured value, the UnaryFunction, an object of type DimLabelData. That object carries the "gizmoDraft" id, the degree unit, the formatted current draft, the -88 to 88 range, the tap's x and y, and a SliderDragHandler2 of kind 5 as its commit handler. The panel's numpad callback, and the test that records what it asks for, cast whatever they receive to NumpadRequest. A DimLabelData reaching that callback probably fails the cast, or is never treated as a numpad request. So case 7 should build a NumpadRequest with the same arguments. I prefer that to teaching the callback a second type.

extrudeControls also has to wire this lambda in. It needs a remembered SwitchLambda3(p4, dragged, draft, 7) collected from vm.pointEvents, next to the dragPoint collector, and the doc comments should mention the draft label. A test should pin down three things. A draft tap through EditorActionHandler 1 should produce a request with id "gizmoDraft". Committing 5 should show "5" in the panel and set the gizmo's draftDeg. OK should then give the drafted volume.